The VPN service code throws and catches its base error type from several different packages, and each has its own wrapping helpers. Callers and tests cannot agree on one type. Every layer should share a single VPN exception type from one package, so that wrapping and instanceof checks behave the same everywhere.

Right now CredentialsCall.call() is declared to throw app.sdk.vpn.errors.VpnException. It also imports InternalException and WrappedException from that same package. When the credentials callback fails, it passes a VpnException through unchanged and wraps any other Throwable in WrappedException. Elsewhere the same idea lives under other names: app.connection.core.exceptions.VpnException, vpn.service.ipc.exceptions.Converter, and ErrorUtils/ExceptionUtils unwrap helpers. An instanceof check against one of these never matches an error built from another. I am moving everything onto vpn.exceptions, whose base class is named Converter, and switching the imports to that package.

In call(), the throws clause and the instanceof-and-rethrow branch have to name Converter. WrappedException has to come from vpn.exceptions, so the wrapped result really is a Converter. Several other places need the same switch: the onError signatures in CredentialsLoader and the test callbacks, the ConnectionEndContinuation check, and the error mappers, which now use Converter.cast. A test should check three things about Converter.cast. It returns an existing subclass instance unchanged. It wraps a plain exception in WrappedException with that exception kept as the cause. Casting an already-wrapped result again changes nothing.